The settings screen's view binding, like several other screens, finds each of its child views through `com.bumptech.glide.f_2.m(id, view)`. The name of that helper is unclear, it sits in an image-loading library's package, and nothing about it says "find a child view by id." Anyone reading or changing the binding code has to trust or dig into it.

Every screen should instead do its view lookups through the standard AndroidX view-binding utility. Behaviour must stay the same: every required view is found, and a missing one still produces an error that names it.

Right now the settings fragment's bind routine walks a long nested chain of null checks, from adViewContainerBottom down to txtReserved. Each step calls `com.bumptech.glide.f_2.m(id, view)` and casts the result to the expected widget type, such as FrameLayout, LinearLayout, MaterialCardView, ShimmerFrameLayout, SwitchView or TextView. Before each lookup the local `id` is reassigned, so that when one comes back null the failure path still knows which view was missing. The comment above the chain asks that this ordering be kept.

The problem is not a wrong result but a wrong dependency. The helper's name is unclear and it lives under the Glide package, yet it is used here for something that has nothing to do with image loading. That makes the binding code hard to read and ties layout plumbing to an unrelated library. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Generated view-binding classes use it, so it is the natural replacement.

I could wrap the old helper in a local method with a clearer name, or switch each lookup to plain `view.findViewById`. Wrapping only hides the odd dependency. `findViewById` would probably behave slightly differently, because `findChildViewById` searches the root's children rather than matching the root itself. I am also not sure what the current helper does in that corner. Using the AndroidX utility keeps these hand-written bindings in line with what generated bindings do, and it is the same choice I am making in the other screens: AllAppWidgetFragment, AppLibraryFragment, ListHiddenAppsActivity and more. There the Kotlin code moves to the generic `findChildViewById<T>` form, and ListHiddenAppsActivity drops its `f_2` import entirely.

The mechanical point to watch is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, and both arguments are ints and Views, so the compiler catches a swap. I keep the explicit casts in this Java file. They are harmless, and they keep each line's expected type visible. The `id = ...` assignments stay exactly where they are, so the missing-view message still names the right resource. The code after txtReserved, which casts the inflated root to LinearLayout and builds the binding, is untouched. One edge case needs a look. If any of these ids happened to be on the root view itself rather than on a child, the new lookup would probably return null and throw. I should confirm that every id in this chain sits on a descendant of the layout root.

Beyond this file, I need the `androidx.viewbinding` artifact to be on the module's classpath. It probably already is if view binding is enabled, but the build file still needs a check. After every call site has moved, I should search for any remaining uses of `f_2.m`. Whether the Glide class itself can then be left alone or cleaned up depends on what else references it, which I still need to check.

A test should inflate the settings layout and run the bind routine, asserting that every binding field is non-null and of the expected type. A second case should use a layout with one required view removed, for example loutWallpaper, and assert that the thrown error names that resource. That pins down that the `id` bookkeeping survived the switch. Similar checks for the other migrated screens would confirm that their missing-view paths still report the right id.